The scripted data loader code has redundant Kotlin noise. There is a cast of the progress multicaster to the script runner's progress-consumer type, and a label-qualified `this@ModeLine` where plain `this` means the same thing. A similar redundant cast appears in the scripted grid hookup. This clutters the code and draws compiler or inspection warnings. The wanted result is cleaner code with identical behaviour.

In ScriptedDataLoader, when the mode line asks for no class-path isolation, LoaderScriptRunnerImpl is built with `dependenciesProgress.multicaster` explicitly cast to DatabaseExtensionScriptRunnerBase.ProgressMessagesConsumer. That import exists only for this cast. The multicaster's static type probably already satisfies the constructor parameter, so the cast is redundant and I can drop it along with the import. I still need to confirm against the declarations of dependenciesProgress and LoaderScriptRunnerImpl that the expression compiles without the cast. Otherwise this becomes a type error rather than a silent change. In ModeLine.append, `this@ModeLine` sits directly in a member function with no nested receiver, so bare `this` refers to the same instance. The identity checks against EMPTY stay as they are.

ScriptedGridDataHookUp has the same pattern. Inside `if (consumer is CyclicConsumer)`, smart casting already narrows `consumer`, so the explicit cast can go, provided `consumer` is a stable value there. None of this changes runtime behaviour. A successful build plus the existing loader and hookup tests should be enough to catch a mistaken type assumption.